The list fragment with the ad banner holds its combined adapter in a field typed with an unclear class name, and one method delegates to a bare one-letter call. Subclasses and sibling fragments use the same names. The list code should use the readable, named merging adapter consistently so it can be understood and maintained.

AdBannerListFragment keeps its adapter in a protected field of type com.b.a.a.a_2. initLoader builds one, runs setupAdBanner and sets it on the list view. setListShownNoAnimation forwards to a(show), and nothing in the name says what that call does. I switch the field and the instance in initLoader to com.commonsware.cwac.merge.MergeAdapter. I make setListShownNoAnimation call setListShown(show), the readable call it most likely stood for. I still need to check whether setListShown animates here, because a method named "NoAnimation" should not end up animating.

Changing only this file is not enough. The field is protected and the type appears in overridden signatures: SearchFragment2.configureAdapter, postEvent in BaseSearchFragment, populateAdapter, setListAdapter in ItemListFragment, and populateEventData. Those signatures and every override must change together, or the overrides stop matching. Callers also move from a(...) to addAdapter or addView, and from c(...) to swapCursor. A test should confirm that after initLoader the list view's adapter is a MergeAdapter that still includes the banner setup.